When a vehicle unit overview for one day is split across several consecutive blocks, the parser keeps only what the last block holds. The card insertion/withdrawal records, activity changes, places and specific conditions from the earlier blocks are dropped, and their counts show only the last block's count. Every block of the day should add to what came before, so the day's full set of records stays in order and the counts match. Reading a single-block day, or parsing the same input again, should give the same result as today.

The parse loop is a state machine over the overview data. Each count state reads a count, stores it in a field such as cardIwRecordCount or activityChangeCount, and allocates a new array of that size. When the last state finds another block of the same day, it sets state back to STATE_TIME_REAL and pos to newBlockStart, then runs the whole sequence again. On that second pass every count field is overwritten and every array is allocated fresh. That is why the first block's records disappear.

The local variable value holds the number of records left in the current list, and it also scales the length check. After a record list ends, value is 0, and it stays 0 when the loop moves on to the next count state and when it jumps back to STATE_TIME_REAL. The next length check is probably scaled by that leftover 0, so it no longer checks the bytes the next state actually needs. I will reset value to 1 at each move from a finished record list to the next count, and again at the jump back to a new block. Each check then covers a real read.

For the accumulation I will add a local flag, continued, that is set only when the loop jumps to a following block. In each count state, if continued is set, the new count is added to the stored one and the array is extended with Arrays.copyOf. Otherwise the stored count starts from zero and a new array is allocated as before. I am keeping this a local flag rather than checking whether the arrays are already non-null. A null check would carry records over from an earlier call on the same instance, and this way every parse call starts clean.

The record states fill the arrays while value counts down. I still need to confirm how they compute the write index. If they index from the stored total minus value, appending lines up. If they index from zero, the second block would overwrite the first block's entries, and I will have to adjust that too. The place count is one unsigned byte, so each block adds 0 to 255. A block with a zero count leaves the array at the same length. checkActivityChangeCount still runs after the allocation and is given the per-block value, not the total, so a count over 1440 is still caught there. Because the allocation now uses the sum with the earlier total, a negative per-block count may not fail on allocation any more. I will soften the comment about that to "may fail".

Nothing outside the parse loop needs changing, apart from the java.util.Arrays import. The accessors return the fields, so they pick up the combined arrays and counts on their own.

Tests should parse a day made of two blocks, each with non-zero counts in all four lists. They should check that every count equals the sum of the two blocks, and that the arrays hold the first block's records followed by the second's. Further cases: a single-block day parses exactly as before; a continuation block with zero records in some list keeps the earlier entries; parsing the same instance twice does not double anything; and input cut short right after a record list, before its count, still throws DATASIZE_MISMATCH.